The app manager's "close every tracked activity" call goes by several different names across the codebase. Call sites such as the device-control callback use one name, the main handler uses another, and the overdue-user redirect a third. The call should have one consistent name everywhere, so callers agree and the code keeps compiling as the manager is tidied.

In ControlDeviceCallback, both the success and failure paths start MainActivity from the fragment's activity. They then call ConstantCache.appManager.finishAll() so that the other tracked activities close, per the comment. Elsewhere the same operation is spelled finishAllActivity(), and the new redirect helper uses finishAllActivities(). The manager is converging on finishAllActivities(), so the old name here has to go. Probably it will no longer exist on the manager.

I am only renaming the call in both places. The ordering stays as it is: MainActivity is started first and the finish follows. The surrounding try/catch that swallows exceptions also stays. Any remaining callers of finishAll() elsewhere in the project still need a look. I will search for them and update them the same way. A test should check that after either callback path, MainActivity is launched and the other tracked activities are finished.